The unlock schedule info screen should reach the shared rendering helpers the same way the awards screen and the base GUI class now do: through the `INSTANCE` singletons of `RenderUtil` and `RenderBlockLeaderboard`. Today it imports `bindTexture`, `drawUnlockScheduleHeaders` and `renderUnlockRow` as member imports and calls `drawTexture`/`drawText` with their short forms. That leaves it out of step with the screens beside it. The screen must look and behave exactly as before:
- background and close button
- title
- headers
- scrollbar thumb
- clipped, scrolled rows

`GuiScheduleInfo.renderAll` binds the schedule background and draws it at 512 by 376. It then binds the parts texture, draws the close button and draws `data.boardName` as a scale-2 centred title at 257, 40. If the entry list is empty it stops there. Otherwise it calls `drawUnlockScheduleHeaders(84)` and works out `totalHeight` from 22-unit rows. When `totalHeight` exceeds 258 it draws the scrollbar thumb. Under a GL scissor it draws each row whose y falls between 98 minus the row height and 356. The rendering helpers come in through member imports of `RenderUtil` and `RenderBlockLeaderboard`. The awards screen and `GuiAbstract` are moving to explicit `RenderUtil.INSTANCE` calls, so this screen has to follow, or its imports stop matching how the helpers are reached.

I drop the `bindTexture`, `drawUnlockScheduleHeaders` and `renderUnlockRow` imports and call them on the `INSTANCE` objects. I keep the `drawTexture` and `drawText` imports, but pass `RenderUtil.INSTANCE` as the first argument and spell out every parameter. I use the same trailing int and null that the awards screen uses for the same call shapes: 1984 for a plain texture draw, and 96 for a scaled, centred text draw. That trailing value apparently marks which earlier arguments count as defaults. I copy it from the matching calls elsewhere rather than inventing one, because a wrong value would probably change the colour, shadow or texture size silently.

`GuiAbstract` now has a `renderClipped` helper. I leave this screen's inline `glScissor` block alone, though. Switching it would also change the clip box, and this task is only about how the helpers are reached. I can fold the scissor into `renderClipped` separately once the box is checked.

The edge cases to keep are these:
- The empty-entries early return after the title.
- The thumb guard. It only draws when `totalHeight` is greater than 258, so the `totalHeight - 258` divisor stays positive.
- The row visibility bounds.

A check should pin down several things. The background, title and close button still appear with no entries, and no headers appear then. The thumb is absent at exactly 258 total height and present above it. Rows are drawn only inside the 98 to 356 band. The pixels should match the old rendering, especially the title's scale and centring.